The renderer error handlers check playback failures through opaque accessors such as `c()` and `g()`. You cannot tell from these what is being tested, and they tie the handlers to internals. A playback exception should carry readable renderer details: whether a reinit is needed and the decoder's message. This would let the handlers read them plainly.

Today RepeatedRendererErrorHandler decides whether a renderer error is recoverable by calling `error.c()?.g() != true`. It takes the message used for repeat detection from `c()?.c()?.c()`. OneTimeRendererErrorHandler tests the same flag with `== true`. The meaning of these chains is unclear from the names. Any reshuffle of what they return would silently break both handlers. I'm giving OneVideoPlaybackException a nullable rendererError holding isReinitRequired and an optional decoderError with a message, plus a sourceError for load failures. Both handlers will read those named properties rather than the letter-named calls.

The null handling has to stay exactly as it is. A missing rendererError makes `isReinitRequired != true` hold, so the error still counts as recoverable here and is not taken by the one-time handler. A missing decoder message becomes an empty string through orEmpty. Wherever the player builds these exceptions, probably a converter elsewhere, it has to fill the new fields; that still needs checking. Tests should cover a reinit-required error, an error with no rendererError, and the message extraction when decoderError or its message is null.